The check that IEBC_DTO's C86 date comes back intact when set from several threads at once is a one-off, hand-built thread-pool test in the model lookups tests. Every other DTO with a parsed date goes through the shared race check in the records-and-DTOs tests. IEBC should be held to the same check so its coverage is consistent and easy to find.

IaedRecordsAndDtosTest already runs a shared race helper over several DTOs. It takes sample day strings ("01/02/11", "12/28/23") and the day formatter, and for each DTO it sets a date from text and reads it back: MACVItem_DTO, MEBC_DTO and MPMTTransactions_DTO by day, MPMT_DTO by month. IEBC_DTO is not in that group. Its concurrency check lives in ModelLookupsTest as iebcDatesSetOnManyThreads, which builds its own four-thread executor, loops 5000 times per thread, and parses the expected value with a fresh MM/dd/yy SimpleDateFormat.

I'd rather have one mechanism than two. I'll add an IEBC line that sits beside the MEBC one and calls setC86_Date and getC86_Date. Then I'll delete the bespoke test from ModelLookupsTest along with the Callable, ExecutorService, Executors and Future imports that it alone used. ArrayList, List and Date stay, since the rest of that file probably still uses them. The new line should pin down that each thread gets back the exact date it set. It should also keep the old test's concern: the parser must not share state across threads.